In the timed scratch round, when the clock runs out and the logo slides away, tapping the right option during that slide-out still counts as a correct answer and moves the round forward a second time. Closing the screen partway through an animation can also go on loading the next logo. A late answer should score nothing, and a closed screen should do nothing more. The MCQ and fill-in rounds have the same problem.

When the countdown finishes, onFinish sets the time to 0 and starts the slide-out animations. Nothing stops the option grid from taking a tap during that window. The adapter's isClicked flag is probably what the click path checks before it scores, and onFinish never sets it. So a tap on the correct option while the grid slides away is scored and advances the round again. onDestroy saves the credit and clears isActive but never cancels gameCountDownTimer. The old comment in onFinish admits this.

I'll set adapter.isClicked = true in onFinish before the animations start, which blocks a second answer the same way a normal answer does. I considered disabling the grid instead, but using the flag follows the path a real answer already takes. I'll also cancel the timer in onDestroy and update the comment to match. setGame can still run from an animation handler after the screen closes, so it will return early when isActive is false. While here, I'll close the asset InputStream after decoding the drawable. The MCQ and fill-in activities need the matching guards. A test should run the clock out with the choreographer paused, tap the correct option during the slide-out, and check the score is still 0.